StickerActivityFreeCollage no longer compiles. The project has reorganised several shared helpers. The image loader now lives in a different package and names its display call differently. The free-collage listener interface has moved to sit with the multitouch touch handling. The colour-preference helper has been renamed, and its load and save calls have new names. The activity still points at the old locations and names. It needs to build against the current APIs again, with no change in behaviour: cut-photo thumbnails should still load, and the brush panel should still restore and remember the last colour used.

Right now the activity imports ImageLoader from the old imageloader package and FreeCollageListener from freecollage.model.listener. It shows cut-photo thumbnails by calling thumbnailLoader.displayImage in two places. The first is the loop that builds the thumbnail strip from pathList. The second is the method that puts a single new path at index 0 of linear_layout_cut_photos. For the brush panel, it seeds the BrushController with ColorPrefs.load(this). In onColorSelected it saves the chosen colour with ColorPrefs.save before making colorContainer non-clickable. Every one of these references now points at something that has been moved or renamed, so the class fails to compile. Its logic is not the problem.

The fix is only to repoint references. ImageLoader comes from the loader package, and its method is display with the same path and ImageView arguments. FreeCollageListener is now a nested type inside multitouch.TouchHandler, so I import it as TouchHandler.FreeCollageListener. That keeps the implements clause and the callback signatures unchanged. Colour preferences go through ColorPreferences.getColor and ColorPreferences.saveColor, which take the same context and colour arguments as before. I could have added thin adapter classes under the old names so this file stays as it is. But the other callers are already moving to the new names, and SmartBlendActivity now uses TouchHandler.PointerInfo. Keeping both the old and new names alive would just leave two ways to do the same thing, so I would rather switch this file directly.

The other model imports stay as they are. CollageAssets, CutItem, FrameItem and StickerItem are still in freecollage.model, and StickerActivity now imports CollageAssets from there as well. BitmapDecoder and EditorState are unchanged too. One thing to check: the FreeCollageListener callbacks may have changed shape when the interface moved. SmartBlendActivity's onItemChanged now takes a PointerInfo. If this activity overrides onItemChanged, its signature probably has to match, and I need to confirm that before building. I should also check that display behaves like displayImage did, including any caching and placeholder behaviour. Otherwise the thumbnails could look different.

A test should confirm the behaviour is the same. A list of cut photos should produce one thumbnail per path, each loaded into imageViewCategoryIcon. A newly added cut photo should be placed at the front of the strip. A colour chosen in the brush panel should be saved, and opening the panel again should start with that colour.